When one media download gets a non-200 response, such as a 404 for a missing image, the downloads queued after it in the same run should still complete. Today a missing file can leave the rest of the batch without files and without their "downloaded" notifications.

In MediaDownloadService, the code calls client.execute(request) and checks whether the status code is 200. If it is not, it throws an IOException with the status and never reads the response body. The HttpClient is probably a connection-managed client, so an unread entity keeps the connection leased. The next client.execute on the same client can then block or fail, and the media after a 404 never arrive. The fix is to drain the entity with EntityUtils.consume(serverResponse.getEntity()) before throwing. That releases the connection while keeping the same exception and message. I prefer this to aborting the request or building a new client per download, because it is the smallest change and lets the connection be reused. The getEntity() call may return null for some error responses, so I still need to confirm that consume tolerates null.

JSBVSynchronizeService has several paths that throw on a bad status in the same way, so I apply the same consume before each of those throws. The test should download 4001, then the missing 4999, then 4002. It should assert that two files come back, both the size of photo.jpeg, and that two downloaded notifications are posted. That shows a fetch after a 404 still succeeds.